Several names in the home screen's view model say something other than what the code does. The init step named for user preferences actually waits for geolocation and loads servers. The auto-connect timeout check takes a flag named as if it were about showing a permission, when it says whether auto-connect is enabled. The settings observer filters events by type in a roundabout way. Readers can't trust these names. Please make the names and the filtering say plainly what happens, with no change in behaviour.

In HomeViewModel, init calls loadUserPreferences. That function launches on Dispatchers.IO and, per its own comment, waits for the first geolocation value and loads the servers, with a null country code if that value is null. Nothing in it is about preferences. I'm renaming it loadServers and updating the call in init. checkVpnTimeout takes a Boolean named showPermission. After a delay of 1000 ms it calls connectOrDisconnect only if that flag is true and the stored status is Disconnected. The doc comment describes this as auto-connect, so autoConnectEnabled is the honest name. The condition itself stays as it is. Both functions are private, so their callers live in this class; I still need to check whatever passes the flag to checkVpnTimeout.

The settings observer uses a filter on `is SettingsEvent.ServerChanged` followed by a map that casts to that same type. filterIsInstance does both steps in one and drops the explicit cast. It emits exactly the same items, so the onEach that looks up the default server and selects it behaves as before. With map no longer used anywhere in the file, its import goes and the filterIsInstance import comes in. A Kotlin rename is cleaner than adding wrappers or comments, because the old names are private and nothing outside depends on them.

The same readability pass touches other files. In SplashViewModel, isVpNDisconnected gets corrected casing, postPopup calls become setState, and a temporary that held build params is inlined. PremiumBenefitsSheet's isUserSubscribed parameter becomes visible, so its call sites need updating. No behaviour should change. Existing tests for the auto-connect timeout and the server-change selection should pass untouched. One useful test would pin down that a non-ServerChanged settings event doesn't trigger selectServer.